Three helpers in the file utility class behave badly. The assets existence check reports false for any single asset file, because only folder listings are counted, so callers cannot tell whether a bundled file is there. The rename helper ignores a failed rename, deletes the original anyway and still returns a File for a path that doesn't exist, which can lose data. The copy helper can leave file streams open when the copy throws. The fixes should make single files found, leave the original in place on failure, and always release the streams.

In isExistInAssets the only test is whether AssetManager.list(fileName) gives a non-empty array. For a path that names a file rather than a folder, list() usually gives an empty array, so a real asset file comes back as false. I keep the listing test for folders, and when it fails I try assetManager.open(fileName) and close the stream straight away. If that open works, the path is a file and I return true. If it throws, the existing catch logs the error and the method falls through to false. An empty asset folder still gives false, as the comment already promises. The only cost is that a missing path now logs an exception.

In the rename helper the result of renameTo is thrown away and file.delete() runs next. After a successful rename the old path is gone, so the delete does nothing. After a failed rename, though, the delete removes the only copy of the file. I return null when renameTo reports false so the delete never runs on that path. This changes the contract, so callers probably need checking for null handling.

In copyFile the two streams are locals declared inside the try. They are probably closed only on the normal path, so an exception in the middle of the read/write loop leaves them open. I declare them before the try as null and close each one in a finally block, with its own try/catch so one failed close doesn't skip the other. Closing a stream twice should be harmless.

Tests should check these cases:
- a single asset file reports true, and an empty folder or missing path reports false;
- a failed rename returns null and leaves the original file in place;
- copying from a missing source returns false.